DriverTrailerRequest refers to its result holder by the unclear type name rf0. The kind-1 constructor, the class comment and the completion path are hard to follow because of it. The holder type should carry a readable, descriptive name everywhere it is used.

Today the kind-1 constructor of DriverTrailerRequest takes a holder of type rf0 and stores it in resultState. The class comment says kind 1 keeps an rf0 there, and the completion path casts resultState back to rf0. After invoking the action and clearing isLoading, that path reads its d field as an lx0 and invokes it. Nothing about rf0 says what it is. From how it is used, it probably holds a retry or reload callback for loading state, so I'm renaming the type to RetryableLoadState. This is a pure rename. The field d, the lx0 cast and the control flow stay the same.

The type declaration and every other file that constructs or casts to it must move to the new name in the same change, or the build breaks. I still need to look across the project for those users. Renaming the field d as well is tempting, but I'll keep the scope to the type. No new test is needed beyond confirming that existing behaviour compiles and runs unchanged: kind-1 completion still invokes the holder's callback.